On the patrol shop screen, switching tabs clears the search box and the keyword, but a tab that has already loaded keeps showing the rows from its earlier search. The list then disagrees with the empty search box until the user pulls to refresh. Each tab should show its unfiltered list, starting from the first page, whenever the user switches to it. Non-dealer users should also get correct behaviour on their default tab.

Right now `changeData` sets `type`, clears `keys` and empties `search_exit`. It then calls `jsonData`, `jsonDataTerminal` or `jsonDataCheck`, but only while that tab's adapter (`mAdapter`, `mAdapter02`, `mAdapter03`) is still null. Say a tab was first loaded with a keyword. On a later switch back, the keyword is gone but the filtered rows remain, because no new request goes out. Removing the adapter null check and calling the existing `jsonData*` methods directly would send a request, but the new rows might be appended to the old list. The `setChangeData`, `setTerminalChangeData` and `setCheckChangeData` helpers look like they reset to page 1 and rebuild the list, which is the behaviour I want. I still need to check that they handle a null adapter on a tab's first visit.

The init path has a related problem. For non-identity-1 users the terminal tab is shown by default, but `type` is never set there, so code that branches on `type` (probably paging and search) would act on the wrong tab. I'll set `type = 2` in that branch. In teardown, only `listview01` is nulled, so `listview02` and `listview03` get nulled too. A test should search on a tab, switch away and back, and confirm the list is unfiltered and starts from page 1.